The list screens are hard to read because of leftover numbered names. ListBaseActivity keeps its own `context2` field, which duplicates the context the activities already have. The subclasses also carry names like `listView2` and `listView3`, and there are locals such as `termincalList1` and `abouttItem1`. These names say nothing about what the variables hold, and they make the activities and their load tasks look inconsistent. I want clear, uniform names across the strategy/evaluation list, the information list, their tasks, MainActivity and Settings, with no change in behaviour.

In StrategyTerminalListActivity, the list comes from `getListView(false)` and is stored in `listView3`. The adapter and item-click listener are attached to it. The title-bar search builds a `TopicDatabaseHelper` from `context2` and shows the "noSuchItems" toast through `context2`. `onItemClick` also builds its intent from `context2`. `context2` is only `this`, assigned in ListBaseActivity.onCreate. MainActivity already uses a `context` field from BaseActivity, so a second field holding the same object serves no purpose. The number suffixes are simply noise.

I'll drop `context2` from ListBaseActivity along with its now-unused Context import. All uses move to the inherited `context`: here, in InformationListTask, and in TerminalListTask. I still need to confirm that BaseActivity assigns `context` in its own onCreate, before the subclass code and the tasks run. The search runnable, item clicks and `doInBackground` all run after onCreate, so the timing should match the old field.

`listView3` and `listView2` both become `listView`, and InformationListTask follows the rename. ListBaseActivity has its own `listView` field, so I need to check its visibility. If it is visible to subclasses, the new subclass field shadows it, which still compiles but is worth knowing about. I could reuse the base field directly instead, but this activity stores a plain ListView from `getListView(false)`, so a local field is the smaller step.

While I'm in TerminalListTask, I'll remove the unused local Context and the dead `result` string. I'll also rename the intents in MainActivity and the version item in SettingsActivity. The "IS_SHOW_EVALUTIONS" key stays spelled as it is, because the receiving side reads that exact string.

Tests should pin down three things. A search with no matches shows the toast and leaves the list unchanged. A match replaces the adapter items. Clicking an item starts StrategyDetailsActivity with "intent_cid" and "intent_info_title" filled in.